When a user starts a backup or restore without Wi-Fi and agrees to continue, the app shows the same "no Wi-Fi" message a second time. A yes there runs the operation directly, skipping the checks the Wi-Fi path makes. So a restore can run after one has already been made, or overwrite local data without the usual overwrite warning. A backup can likewise repeat or overwrite cloud data without warning. Continuing over mobile data should behave exactly like the Wi-Fi path: same checks, same warning text and buttons, and no second no-Wi-Fi prompt.

Today, a yes on NO_WIFI_DIALOG_DOWNLOAD builds a new DialogYesNo with the no_wifi string again, empty button labels, and the OVERWRITE_RESTORE_DIALOG tag, and stores it in mDialogYesNo. The upload branch does the same with OVERWRITE_BACKUP_DIALOG. So the user sees the no-Wi-Fi question twice. The existing comment says a yes on that second prompt goes through the overwrite handlers and runs restoreData or backupData with no check of isRestoreAlreadyMade, isUserHasDataOnInternalStorage, isBackupAlreadyMade or isUserHasDataOnServerStorage. The overwrite warning text never appears.

The cause is that the no-Wi-Fi branches reuse the overwrite dialog tags as a shortcut to "proceed." The fix is to have each branch run the same decision the Wi-Fi path probably makes. If the restore has already been made, show the file_restored toast. If the user clearly has no local data, restore at once. Otherwise show the real overwrite dialog with restore_warning_message and the cancel and login_restore buttons. The upload branch mirrors this with file_backed_up, isUserHasDataOnServerStorage, backup_warning_message and login_backup. I build the dialog into overwriteDialog, not mDialogYesNo, so it matches how the Wi-Fi path presumably keeps its overwrite dialog. I still need to confirm that field exists and is used the same way there.

I could pull the shared check into a helper and call it from both paths. That would be cleaner, but I don't yet know how the Wi-Fi path is structured. The smaller change is to repeat the logic inline in the two no-Wi-Fi branches, keeping the texts and tags identical. I should compare the two carefully so they don't drift apart.

The data checks use "== false" because the flags are nullable. When the flag is still null, meaning the server or local check hasn't answered, the code falls into the overwrite warning rather than running the operation outright. That is the cautious default.

There is a related change in restoreData. It now detaches backupObserver without first checking isBackupAlreadyMade. The old guard only detached it after a backup had finished. Once an observer is attached, any change to allEntries re-uploads the whole list. A restore that runs while a backup is still in flight, or through a path that skips the check, would write entries and trigger an upload. Removing an observer that isn't attached is harmless with LiveData, so the guard buys nothing. The comment on backupData's observe call needs updating to say it is removed in restoreData.

Tests should cover both no-Wi-Fi yes paths. A yes after a completed restore or backup should show only the toast and not call the operation. When there is no local or cloud data (a flag is false), the operation should run at once. When the flag is true or null, the overwrite dialog should appear with the warning message and the cancel and action labels. The no_wifi text should never appear a second time. For restoreData, a test should check that after a restore begins, later changes to allEntries don't start an upload, even when no backup has been made in the session.